Several list adapters reuse the name liveClassBeanList for their backing list, along with its getter and setter and a per-row local called liveClassBean. This happens even where the rows are not live classes at all: search results, courses, favourites and bookings. Anyone reading or calling these adapters is misled about what data they hold, and the copy-paste origin makes the adapters look interchangeable when they are not. Each adapter's list, accessors and row variable should be named after the bean type it actually holds. Behaviour must not change.

SearchCourseAdapter keeps a List of SearchBean.PageDataBean in a field called liveClassBeanList and exposes it through getLiveClassBeanList and setLiveClassBeanList. getCount, getItem and getView all read that field. getView pulls one element into a local named liveClassBean and uses it to fill the icon, title, time, teacher and view count. It also drives the open-status badge, which is shown for "1" and "2" and otherwise hidden, and the enter button. Nothing in that logic concerns live classes specifically. The element type is a search result.

The cause is plain copy-paste. CourseAdapter, MyYuYueAdapter and MyShoucangAdapter carry the same field, accessor and local names even though they hold KechengBean, YuYueDataBean and ShouCangBean page data. The name carries no information and actively suggests the wrong model. I want each adapter to say what it holds. Here that means searchBeans with getSearchBeans and setSearchBeans, and searchBean for the row. The other adapters get kechengBeans, yuYueBeans and shoucangBeans along the same pattern.

I could have pulled these near-identical adapters into a generic base class, since the code invites it. But the row binding differs in each one. The search adapter branches on lc_open_status and lc_choose_status. The course adapter compares the stored user_name with the teacher, and the booking adapter builds a day/start/end string. A shared base would be a behavioural refactor with real risk. A generic name like "items" would also lose the very information I'm trying to add. A pure rename keeps every code path identical.

Semantics must not move. The field still starts as an empty ArrayList, so getCount stays safe before anything is set. The setter still stores the caller's reference rather than a copy and still doesn't notify. The existing comments about keeping the list stable between getCount and getView remain true, so they stay as they are. The null checks and "3".equals on the open status in the choose branch are untouched apart from the variable name. I'm not altering any text, colour or drawable.

What else has to change: every caller of the old getters and setters, probably the activities or fragments that load search, course, favourites and booking pages and then call notifyDataSetChanged. Those call sites need the new method names, or the build breaks. That breakage is actually useful, because the compiler will find every use. I should also grep for reflection-free string references to the old names in comments or docs in case any remain. Renaming across four adapters at once keeps the call-site edits in one consistent sweep.

Testing is mostly about confirming nothing shifted. The project must compile with no remaining references to getLiveClassBeanList or setLiveClassBeanList. Each screen should still show the same rows after a load. For the search adapter, a unit or instrumentation check could feed a list through setSearchBeans and assert that getCount matches and getItem returns the same instances. It could also check that a row with open status "1" shows the live badge, while null or an unknown value hides it. That pins the rename as behaviour-preserving.